The schedule widget takes its data-access object from the database under an accessor that, by its name, belongs to astronomy content, and then casts the result to `ScheduleDao`. The same mismatch between accessor names and the DAOs they return runs through the app: preset, favored-slot, activity and mood lookups are all reached through unrelated names. This makes the code hard to read and easy to break, because one wrong call fails with a cast error at runtime. Every call site should reach each DAO through an accessor whose name matches the data it serves.

At present, `ScheduleWidgetRenderer` gets its DAO in three places, all through `getAstronomyDao()` followed by a cast to `ScheduleDao`. Those places are `supportsRefresh`, the view-binding path that stores `widgetSize`, and `onRecover`. Each one then computes `now` and `dayStart`; `supportsRefresh` compares `getGroupUpdateTimes` against the "schedule_update_time" bundle value, and `onRecover` stores that value in the bundle. The behavior works only because that accessor happens to return the schedule DAO. Its name says otherwise, and `FavoredLoader` has the same problem, getting `AstronomyDao` through `getTaskDao()`.

The database accessors are being renamed to match what they return. Schedule becomes `getScheduleDao`, astronomy `getAstronomyDao`, presets `getWidgetPresetDao`, favored slots `getUseSettingDao`, activity `getActivityDao`, and mood `getMoodDao`. Because the old names are reused with new meanings, a call site that is left alone will probably still compile but return the wrong DAO. I therefore have to update every caller in one pass. That covers this renderer, `ActionRunnable`, the NorsaBex holder and editor, `StylePickerView`, `WidgetResetter`, `PresetEditor`, `TaskConfigDialog`, `PresetsFragment` and `TemplateWidgetHelper`, and the whole project still needs a search for anything else. Keeping the old names and adding aliases would leave the confusion in place, so I am not doing that.

In this file, only the accessor name changes. The day-start calculation, the queries and the bundle key stay the same. I will keep the casts for now. A test should open the database and check that each accessor returns an instance of its named DAO type. It should also check that the schedule widget's `onRecover` followed by `supportsRefresh` runs without a `ClassCastException`.